When the app enters the library through the authentication entry point, only the home-page and continuing-care components get registered with the component provider. Deep-link handling has no registered component, so anything that looks up the deep-link manager through the provider finds nothing. Links need to resolve once the library is entered.

Right now the static initializer of WPAPIAuthentication registers two components with ComponentAPIProvider: HomePageComponentAPI under ComponentAPIKey.HomePage and ContinuingCareComponentAPI under ComponentAPIKey.ContinuingCare. Nothing is registered under ComponentAPIKey.DeepLinkManager. The new community manage-accounts page says its links open through the deep-link component, so that lookup probably comes back empty today. I'll register a DeepLinkComponentAPI in the same static block and widen the comment to name it.

I'm keeping registration in this static initializer rather than registering lazily at the call site. Both existing components are registered here because this is where the app enters the library, and deep links need the same guarantee. Related work elsewhere also matters: DeepLinkManager now gets the person from WPAPIPersonManager, and SpringboardFeature gains link-only features that have no screen and report as not server-supported. A test should check that after WPAPIAuthentication loads, the provider returns a DeepLinkComponentAPI for the DeepLinkManager key, and that the HomePage and ContinuingCare registrations still work.